The float-menu service's record context is moving to a controller with clearer method names: recording start/stop/pause/resume and toggling the camera bubble. VoidAction's menu actions still call the old names, so the floating window's record, stop, pause, resume and camera-off buttons need updating to keep working.

VoidAction dispatches on an index. Cases 6 through 9 log a "flow_window" analytics event and then call service.startRecord, stopRecord, pauseRecord and resumeRecord. Case 14 calls recordContext.setActive(false). The service's recordContext field is now typed as RecordController, and its injection and the notification code already use that type. So these call sites have to follow the service's renamed recording methods (startRecording and the rest) and the controller's setCameraEnabled. "setActive" was vague anyway. The new name says that case 14 turns off the camera bubble, which fits the new CameraWindow.

This is a straight rename. The analytics event names, the false arguments and the Unit returns all stay as they are. I could leave deprecated aliases on the service, but that keeps two vocabularies alive, so I'd rather update the callers.

Other places that call the old recording method names probably still need a look. A test should trigger each index from 6 to 9 and 14 and check that the matching service or controller method runs with false.